In TextToSpeechService, the map of speech parameters is named `dummyMap`. The name is misleading, because the map carries the utterance ID the engine needs in order to report completion. Without that ID the pending-utterance count would never drop. The variable should have a name that says what it really holds, so readers do not treat it as disposable.

Right now the speak method registers an utterance with `addUtterance()` and gets back an id. It builds a HashMap called `dummyMap`, puts the id under `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`, and passes the map to `tts.speak` along with the text and queue mode. The comment above it already explains that the ID is required for `onUtteranceCompleted` to fire and decrement the count. The word "dummy" contradicts that comment and invites someone to drop or replace the map as filler. I'll rename it to `params`, matching the parameter role it has in the `speak` call.

This is purely a rename inside one method. The key, the value and the call stay exactly as they are, so behaviour does not change and no test needs to change. The only check is that every use of the local name is updated and it still compiles. The same cleanup fits the vague `extdir2` name in the Calrira activity, which I'm renaming to `calriraDir`.